When the home page data arrives while the home screen is paused or hidden (for example, the user is on another tab or another activity), the response is thrown away. When the user returns, the home screen still shows stale or empty content until something triggers another load. The latest response meant for this screen should be shown once the screen becomes visible again.

Right now the response handler in HomeFragment first stops any refresh indicator via refreshLayout. Then it returns early if paused or hidden is set. It also drops responses whose getClassName() does not match this fragment's className, and otherwise calls showHomePage. The early return for paused or hidden is the problem: the data is simply lost. Neither onResume nor onHiddenChanged does anything to recover it. onResume only clears paused and reports a click-tracking point, and onHiddenChanged only updates hidden and adjusts the status bar.

I'll keep the latest matching response in a field instead of discarding it. I only keep it when the className matches, so foreign responses are never shown later. A newer arrival overwrites an older pending one, and a direct show clears it so a stale copy can't replay afterward. A small helper shows the held response only when both paused and hidden are false, clearing the field before calling showHomePage. I'll call it from onResume after paused is reset and from onHiddenChanged after hidden is updated. That covers both ways the screen comes back, and the both-flags check handles cases where only one flag flips. A test should pin down a few things: a response arriving while hidden gets rendered on unhide, it is rendered once only, it is ignored if the className doesn't match, and the newest pending response wins.